Many places read a singleton's INSTANCE into a local variable that is never used, and then call a static method on the same class on the next line. In SuspendTask this happens for SettingsStore in several branches, and other files do the same with AppConfigHandler, VpnSessionManager and others. These dead locals clutter the code, trigger unused-variable warnings and make readers look for a use that does not exist. I want them gone across the codebase, with no change in behaviour.

In SuspendTask, cases 6, 7 and 12 to 16 each assign SettingsStore.INSTANCE to a local (settingsStore, settingsStore2 up to settingsStore7). Nothing reads these locals. The real work is a static call on SettingsStore, such as loadServer, loadProfile or loadSubscription. Case 6 also builds the "rocket_confirmed_billing_v1:" key from the subscription id. The same pattern appears in ServiceStopCheck, TProxyService, SupplierTask, RoutingRuleAdapter, ProxyChainSource, WidgetUpdateContinuation, DispatchFunction, ResultMapper and BackgroundTaskCallable. I will delete only these assignments and leave the static calls and the surrounding logic as they are.

The one effect such a line could have is forcing class initialization. In SuspendTask's cases 7 and 12 to 16 and most of the other sites, the next statement calls a static member of the same class, so that class is initialized anyway, in the same order. Dropping the local changes nothing there. A few sites need a closer look. In the AdManager static block, AdPlatform.INSTANCE is touched before ActiveAdTracker is created. In MainDispatcherHolder, Dispatchers.INSTANCE is touched before MainDispatcherLoader.dispatcher is read. In AdTask, ElapsedClock and WallClock are touched before ConsentState is built. At these sites the referenced class is not the one used next. I need to confirm that no other code depends on that early initialization before removing those lines, for example static state set up in AdPlatform's or Dispatchers' initializer.

I don't need a new abstraction here. The static methods are already the API, and keeping the locals would just leave the warnings in place. For tests, I want the touched paths to behave exactly as before. The cases that load profiles, servers and subscriptions should still return the same values. The stop and start sequences in ServiceStopCheck should still read 0 when nothing is stored. The AdManager and dispatcher setup should still initialize without errors. A clean build without the unused-variable warnings confirms the cleanup is complete.